On the old nine-tab search results screen, the user tab (the ninth tab) ignores new searches. If I type a new keyword and press Enter while that tab is selected, nothing reloads. Switching to that tab also does not pass the current keyword on to it. Every other tab refreshes its results in both cases. The user tab should behave the same way, so people can search for users without leaving the screen.

In SearchActivityOld, getList reads the selected tab position and switches over it. Each case calls loadNews(keyword, 1, 102) on that tab's fragment, but the switch stops at case 7. Position 8, the user tab backed by seaForUserFragment, has no case, so Enter on that tab does nothing. The page-change listener's onPageSelected has the same gap. It only forwards a non-empty keyword through setStr, and again position 8 is missing. The comments even admit this. The fix is to add a case 8 in both switches that calls seaForUserFragment.loadNews and setStr, matching the other tabs. I'm not adding a default branch, because the positions map one-to-one to fragments. The onPageSelected comment warns there are no null checks, so seaForUserFragment must already be set by getItem before it is used. That is probably true once the tab has been shown, but I want to confirm it in getItem. I'll also drop the "Position 8 has no case" remarks from both comments.

The test should start the activity with searchKey "Ann" and select tab 8. First it asserts that /v1/user/search was requested with key "Ann". Then it types "Bob" into et_search_input, sends an Enter key-up, and waits until the last user-search request carries key "Bob". That pins down the Enter path on this tab specifically.